The view-binding classes across our modules each resolve their child views through different helpers. DialogAreaTaskRuleBinding in module_bench uses `viewutils.ViewFinder.find`. Other bindings use a `views.ViewFinder` under various method names: `find`, `findView` and `findChildViewById`. These helpers live outside androidx and do not agree on signatures. The bindings should all do their lookups the same way the standard AndroidX view-binding library does. That keeps them consistent and stops them from depending on scattered helper packages. The order of lookups and the missing-id behaviour should stay as they are.

Today `bind` in DialogAreaTaskRuleBinding looks up eight children in a fixed order: img_close, ll_store, tv_member, tv_member_text, tv_product, tv_product_text, tv_store and tv_title. Each lookup goes through `ViewFinder.find` from a `viewutils` package, with an explicit cast to the field type. Before each lookup, `id` is set, and if the result is null the code breaks out of the `missingId` block. The rest of the method is not in front of me. It probably reports that id, since the class comment says bind throws rather than build a partial binding. The problem is not a bug in that flow. The lookup helper is a one-off, and sibling bindings use a separate `views.ViewFinder` with other method names.

I'll swap every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `viewutils.ViewFinder` import with it. The class already implements `androidx.viewbinding.ViewBinding`, so the artifact is presumably already a dependency, though I should confirm. I'm using the library call rather than keeping or renaming a local helper because the other bindings are moving to the same call. After that, no `ViewFinder` variant remains to maintain. I'll keep the casts. `findChildViewById` is generic, so they are redundant but harmless, and dropping them isn't needed. The check order and every `break missingId` stay as they are, so the first missing view is still the one reported.

The other bindings need the same edit, whatever method name they currently call. Once nothing references the `viewutils` and `views` helpers, I should check whether they can be deleted. A test should inflate dialog_area_task_rule and confirm that `bind` returns non-null fields. It should also confirm that a root missing img_close fails on that id before any later view is looked up.